When a trainee pages back to an earlier day on the home pager and opens "log workout" from the quick actions, the manual workout is saved under today's date instead of the day they are looking at. The workout should be stored on the day that is shown, so back-filled workouts end up on the right day in the history.

Right now LogWorkoutFragment resolves its click target by falling back to the first HomeFragment it finds in the parent fragment manager. The pager keeps several day pages alive at once, so that first match is not necessarily the page on screen. It is probably today's page, which makes the picked workout get its date from the wrong fragment. I will narrow the lookup to the HomeFragment that is also resumed, since in the pager only the visible page should be resumed. I prefer that to passing the date through the quick-action call, because the sheet already has this lookup. If no page is resumed, logWorkoutClick stays null, and item clicks only close the sheet, as the comment says. I also need the selected date to reach WorkoutMarkCompleteNFragment. I will put it as its own "selectedDate" argument taken from woBundle.selectedDate, next to the parcelable, so the mark-complete screen has the day it needs to build the stored id.

The existing test in LogWorkoutTest should pin this down. Before opening the quick action, it moves the pager back one item with viewpager.currentItem -= 1 and lets the looper idle. Then it asserts that the stored daywise document id equals yesterday's day id followed by ":o-run:manual:plan-ava" instead of today's. The stored fields (duration, cals, distance, type "manual", is_complete) keep the same expected values.